The media error listener still implements the old info callback type, `InfoHook.MediaInfoCallback`, which is no longer the current one. It needs to implement the media info wrapper's callback contract again, so it can be registered on media players and the project compiles.

MediaErrorListener wraps an info callback and, in onInfo2, posts the work through the BridgeContext as a CallbackTask. Today it implements InfoHook.MediaInfoCallback. It also stores a delegate of that type and receives an InfoHook as the first argument. Callers and the registrar's setInfoCallback now take MediaInfoListenerWrapper.MediaInfoCallback, and that interface now declares onInfo2(MediaInfoListenerWrapper, MediaPlayer, int, int). So this class no longer fits. I could adapt between the two types. But the wrapper's method is named exactly onInfo2, so retyping the implements clause, the listener field, the constructor parameter and the override's first parameter is the smallest correct fix. The posting logic stays as it is.

Whatever constructs MediaErrorListener probably still passes InfoHook callbacks and will need the same retyping; that needs a look. A test should register an instance on a player through the wrapper. It should check that onInfo2 receives the wrapper instance and that the call goes through ctx.post.